The rider bird scan screen's component builder still expects the old `AppComponent` as its parent dependency. The rest of the app is moving to the shared `MainComponent` from `co.welnonia.android.coreinterface`. While this builder depends on the old type, the scan activity cannot be wired from the component the app actually provides.

The builder should accept `MainComponent` and pull every dependency from it. That covers the activity's base injections, the unlock handler and the barcode scanner. Each consumer must still receive the same kinds of objects, so the scan flow behaves as it does today.

Today the scan builder's `build` method takes an `AppComponent` called `mvpView`. It passes it into `RiderBirdScanComponentImpl`, which stores it as a field. Every dependency is fetched through accessor calls on that field, and each is wrapped in `NullChecks.checkNotNullFromComponent` and cast to the type the consumer expects. `initScopeProvider` also takes the component but reads only `hostActivity`. Three places draw from it:

- the base-activity member injection, which fills the navigator, config, handler, preferences, analytics, event bus, payment, ride, bird, alarm, location and other slots
- `createUnlockHandler`
- `createBarcodeScanner`

The need comes from the parent component type changing. The sibling legacy scan builder, the diagnostics component and the scrap component are all moving to `MainComponent` as well. `MainComponent` does not use the same accessor names as `AppComponent`, so changing the import alone will not compile. The parameter, the field, the constructor and `initScopeProvider` all need the new type. Each accessor whose name differs also has to be mapped to its counterpart:

- `tweaksConfigManager` becomes `reactiveConfig`
- `mainHandler` becomes `mainThreadHandler`
- `analyticsLogger` becomes `analyticsManager`
- `eventBus` becomes `eventBusProxy`
- `paymentRepository` becomes `getPaymentManager`
- `contextHolder` becomes `contractorManager`
- `rideService` becomes `getRideManager`
- `birdService` becomes `birdManager`
- `alarmController` becomes `birdBluetoothManagerV1`
- `locationProvider` becomes `reactiveLocationManager`
- `context` becomes `applicationContext`

The other accessors already line up by name, including `navigator`, `appPreference`, `userManager`, `autoPayRepository`, `sessionManager`, `rideManager` and `birdRepository`, so those calls stay as they are.

I could keep `AppComponent` and write an adapter that implements it by delegating to a `MainComponent`. That would leave this file untouched. However, the neighbouring builders are switching to `MainComponent` directly, and an adapter would be one more layer to maintain. Pointing the builder straight at `MainComponent` keeps all the scan and activity components consistent. I will keep the casts and the null checks exactly as they are, so the consumers' constructor signatures do not change.

The risky part is the mapping itself. The casts are unchecked at compile time, so a wrong pairing only fails at runtime when the activity is built. Three mappings need a look at `MainComponent`'s declared return types before I trust them. `contractorManager` feeds the `ContextHolder2` slot. `birdBluetoothManagerV1` feeds the `AlarmController` slot. `getRideManager` feeds `RideService`, while the separate `rideManager` accessor still feeds the `RideManager` argument of the barcode scanner. Those names do not obviously match the target types, so I want to confirm that each returns an object assignable to the cast type. I also need to keep the two ride accessors from being swapped.

Beyond this file, every caller of the builder's `build` must now pass a `MainComponent`. That is probably the rider scan activity. The legacy scan, diagnostics and scrap components get the same rename treatment. The activity interfaces that declare these factory and builder methods probably also need their parameter types updated, or the overrides will not match. Any other components still typed against `AppComponent` should be found and moved too.

A test should build the scan component from a `MainComponent` whose accessors return distinct fakes, then inject a `RiderBirdScanActivity`. It should assert that each injected field holds the fake from the intended accessor, especially the alarm, context holder, ride service and location slots. It should do the same for the arguments that reach the unlock handler and barcode scanner, and check that a null accessor still fails through `checkNotNullFromComponent`.